ValueHistogram exposes the count of zero-valued entries under the name getTotal, which suggests a sum or overall count. Readers of the chart text and the report rows can easily misread it. The accessor's name should say plainly that it returns the number of entries whose value is zero.

Right now ValueHistogram keeps an Optional field called total. It is filled from the summary's zeroCount. getTotal returns that field, falling back to summary.getZeroCount(). fillData writes getTotal() back into summary.zeroCount. So the value is a zero count all the way through, and only the public name is wrong. The callers make this plain. ChartNodeBinder prints it as "entries with a zero" followed by the value label. ReportWriter puts it in the row "<label> is 0" next to zeroCountDesc.

I will rename the public accessor to getZeroCount and update fillData, the comment that explains the pairing, and both callers. The private field total stays as it is. Renaming it is tempting, but it is internal and not needed here. Because this changes the public API, any other users of getTotal probably need a look. A test should check that a save and load round trip keeps the zero count, and that getZeroCount falls back to the summary when nothing is set.